The user handler interface exposes too little of the signed-in user's profile, plan and wallet details. Screens need the currency symbol, wallet balance, location and country, names, device token, force-update flag, subscribed plan, free allowances, and ad-posting token, count and limit values through one place.

Today UserHandler ends with getCardLast4 and getTokenCountForBumpAds, so callers have no accessor for the wallet, location, name or plan data. Screens being moved onto this interface, such as the review-and-rating view model that now calls getUserId, probably need more of the user's state through the same abstraction. I am extending the interface rather than having each screen read storage or responses directly. That keeps one injected dependency and lets tests fake it.

The plan allowances come in three families: ad insertion, active ads and video ads. Each family gets tokens held, ads posted and plan limit as separate int getters, with one short comment above all three families stating that meaning. I also add setters for location name, city name and order id. Every implementation of UserHandler, fakes included, now has to implement all of these and still needs a look. A test should check that each getter returns the stored value, and that setLocationName and setCityName persist what they are given.